MainActivity is full of bare magic numbers where Android has named values. Dialog widths are set to -1, dialog backgrounds use a colour of 0, SDK checks compare against 23, and permission results are compared with 0. The Toast duration is 0, the Volley request method is 1, and view visibility is chosen between 0 and 4. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the platform's own named values, with no change in behaviour, so the class reads plainly and is easier to maintain.

Right now MainActivity passes raw integers wherever the Android and Volley APIs expect well-known values. Both dialog setups, the main one and the exit dialog in the click handling, set `lp.width = -1` and use `new ColorDrawable(0)`. Every API-level gate compares `VERSION.SDK_INT >= 23`. Every `ContextCompat.checkSelfPermission` result is compared with `== 0` or `!= 0`. The back-press Toast passes a duration of `0`. The version check queues `new VersionRequest(this, 1, URL1, ...)`. The native banner's call-to-action picks a visibility of `0` or `4`. The code only reads correctly because the comments say things like "-1 is MATCH_PARENT" or "Method 1 is POST".

None of this is broken, but nobody can check it by reading alone, and it depends on comments staying accurate. The platform already has a name for each of these numbers. `LayoutParams.MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0. `VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_SHORT` is 0, `Request.Method.POST` is 1 in Volley, and `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. Since every constant has the same value as the literal it replaces, behaviour does not change.

I could pull these into private constants in the class. That would only add a second name for something the SDK already names, so I'm using the framework constants directly. That means importing `PackageManager`, `Color`, `Build.VERSION_CODES` and Volley's `Request`. `View` and `Toast` are already used in the file, so they should already be imported, but I'll confirm `View` resolves. I'm keeping the permission strings as string literals instead of switching to `Manifest.permission`. That is a separate cleanup and would make the long conditions even longer.

The comments that only translated numbers need rewriting. The dialog comment now just says MATCH_PARENT spans the width and that the transparent background lets the layout draw its frame. The Volley comment says the version check is a POST. The visibility comment keeps the point that matters, which is that INVISIBLE rather than GONE keeps the layout space. Comments that describe behaviour stay as they are: the one saying request code 5469 must match in checkPermission, the 2000 ms back-press window, and the duplicate permission requests with code 10. The 5469 and 100/10 request codes are app-defined, not platform constants, so I'm leaving them as literals. The `"location"` service string passed to getSystemService is a similar case that a later pass could handle.

Some edge cases need care. The permission conditions mix `==` inside a negated conjunction with `!=` inside a disjunction, so I have to keep each operator exactly as it is and only change the right-hand side. Getting one wrong would flip when the prompts appear. The Toast literal sits in the duration slot, so LENGTH_SHORT is the right name. The Volley method literal sits in the method slot of VersionRequest's constructor, so I need to confirm that VersionRequest passes it straight through to Volley's Request.

A unit test can't do much for a purely cosmetic refactor. A simple check should pin down the equivalences that behaviour now rests on: MATCH_PARENT == -1, TRANSPARENT == 0, M == 23, PERMISSION_GRANTED == 0, LENGTH_SHORT == 0, Method.POST == 1, VISIBLE == 0 and INVISIBLE == 4. Beyond that, I'd do a manual pass on a device at API 23 or higher and one below it. On each, I'd confirm the dialogs still fill the width with a transparent frame, the permission prompts appear under the same conditions, and the update request still goes out as a POST.